The test comments in the tower tests (and in the neighbouring hunt tests) open with labels like "J32:" through "J39:". These numbers point to an external checklist that a reader of the code cannot see. They carry no meaning in the source, and they go stale as tests move or get renumbered. Each comment should describe its test in plain words. Where a comment is only a label with nothing after it, it should go. The tests themselves must not change. Only their descriptive comments should read cleanly for someone who has just the code.

Each test method in this class except heroTowerResets has a comment that starts with a "J" number and a colon, then a sentence about what the test checks. Examples are "J32: floors 13 down to 0 for a player at 10…" above listsTheFloors and "J39: the chaos tower spends ten goddess stones…" above chaosTowerSpendsStonesThenHunts. The heroTowerResets test has a bare "// J38" and no description. The numbers mean nothing inside the codebase. They refer to an outside numbering that the project does not contain, so to a reader they are noise, and they become misleading as soon as that numbering drifts.

I'll strip the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. The descriptions are accurate and useful, so rewriting them is not worth it. I could instead switch the labels to a different reference scheme, or move the numbers into @DisplayName or similar annotations, but that keeps the same dependency on an outside list. Plain prose is enough. The bare "// J38" above heroTowerResets is left with nothing, so I'll delete the whole line. I won't invent a description, because the method name already says what it does.

The same labels appear in the main hunt tests: "J25" to "J30", plus variants like "J27 rules:" and "J28 branches:". For those variants, "Rules:" and "Branches:" stand well enough once the number is gone. One comment there refers across to another test with "(J28)" at the end of a sentence. That cross-reference has to go as well, or the cleanup is only partial. Other test files probably carry the same labels, and I should search the project for the pattern so I don't miss any.

No test behaviour changes. Assertions, fixtures such as open(Tower.class, "tester"), and method names stay as they are. The only check is that the suite still compiles and passes the same as before. After editing, I'll search the test sources for the "J" label pattern and confirm that none is left, including mid-sentence references.